When the app posts a main navigation target and then jumps to another page before that post is delivered on the main thread, the earlier pending value stays remembered. A stale destination can then be used later. Any later navigation to a different page should cancel the pending one.

NavigationEvents keeps _pendingMainNavigation because mainNavigation.value only changes once a posted value reaches the main thread. onRegistration probably sets this field, and other code probably reads it to know where the app is headed. The paths that post other pages do not clear it. The method that posts 5 and closes the drawer, and onBackToSession, which posts 3, both reset _oldNavigationValue but leave _pendingMainNavigation alone. After a quick registration followed by a back-to-session, the stale pending value survives and can override or confuse the real destination.

The simplest fix is to null _pendingMainNavigation alongside _oldNavigationValue in those methods, and to note in the field's doc comment that a later post drops it. I still need to check the other methods that post to _mainNavigation, such as onOnboardingFinished, to see whether they need the same reset. A test should call onRegistration, then onBackToSession, and assert that no pending registration navigation remains.